Several logging calls in the fund login screen, and in a few other screens, wrap plain string messages in explicit Object casts. The casts add noise and make simple log lines harder to read. These calls should read as ordinary string logging, with the same tags and message text.

In FundLoginActivity, the getToken and login callbacks pass their messages to LogUtil.log with an explicit (Object) cast. These messages are a string concatenated with response.code(), and a literal "login error" when the login branch fails. The cast does nothing useful at these call sites. Every argument is already a String, and the tag "cxy" stays as it is. The same pattern shows up in FundBaseChart, WeexActivity, DemoViewPagerWeexFragment and MpInfoActivity, so I am fixing all of them together for consistency and leaving the tags and wording alone.

The one real risk is overload resolution. I still need to check LogUtil's log and print signatures. If there is a separate String-typed overload, removing the cast could send these calls to a different method. That method might format differently, or read the first argument as something other than a tag. If the only methods take Object, or Object varargs, the same method is called and nothing changes. A test should confirm that each call still writes the same tag and message text as before, including the single-argument "chart unzip fail" call.